Rendering the share image crashes or fails when the user's profile picture is very small, roughly under 50px on a side. Small avatars should render blurred and resized like larger ones, without touching an already-recycled bitmap, because users with tiny profile pictures cannot share.

In the share renderer, I decode the base64 pfp, pass it to `blur`, and then recycle `pfp` unconditionally before `resizeAspectFill` runs on the blurred bitmap. `blur` first upscales the source by `BITMAP_SCALE` with `roundToInt`, then takes a source-sized crop of that. For a small source, the rounded scaled size equals the original size, so `createScaledBitmap` probably returns the source itself, and the crop does the same. `blur` then hands back the very object I am about to recycle, and the next step reads a recycled bitmap.

I could make `blur` always return a fresh copy, but that adds an allocation just to work around ownership. The code two lines below already handles the same case with `if (resized !== blurred) blurred.recycle()`, so I use the same identity check before recycling `pfp`. I also extend the comment in `blur` to note that small sources come back unchanged, so callers know they may receive their own input. A test should render with a tiny pfp, for example 40×40, and confirm it succeeds. A larger pfp should still render correctly too.